The rating dialog and the share-rating dialog shown by RatingDialogUtil still call setCanceledOnTouchOutside(false), which no longer fits how the dialog classes let callers control touch-outside behaviour. Both prompts must keep ignoring taps outside the dialog and keep not being cancelable.

Right now RatingDialogUtil builds a RatingDialog and a ShareRatingDialog, sets the callback, calls setCancelable(false) and setCanceledOnTouchOutside(false), then calls showIfSafe(activity). The name setCanceledOnTouchOutside reads like the platform Dialog method. On a dialog shown through a fragment, probably a DialogFragment judging by showIfSafe, that name is misleading. The real setting most likely has to be stored and applied once the underlying dialog exists. The dialog classes now expose this as setTouchOutsideEnabled, so both call sites need to switch to it with the same false argument.

I'm not adding a second touch-outside call on top of setCancelable(false). I'm replacing the old call, because a single clear setter avoids two flags that could disagree. Other callers of the old method elsewhere in the project still need a look. A test should show each dialog in an activity and assert that a touch outside does not dismiss it and that back does not cancel it.